When a producer starts against an existing dead-letter queue that was created without a length limit, the replacement path does not work. The old queue is not reliably deleted and redeclared with the limit, and the first message sent can be lost. Replacing such a queue should succeed, the triggering send should still publish, and if replacement fails, a later send should try again.

Today the first send declares the queue on the same channel it then publishes on. The `declared` flag is set before declaring, so the declare runs at most once. If the broker rejects the declare because the existing queue has no x-max-length ("but current is none"), the handler calls `queueDelete` and `queueDeclare` on that same channel. In RabbitMQ a failed declare closes the channel, so I expect the delete and redeclare to fail on a dead channel. The error is only logged, and because the flag is already set, nothing ever retries. The publish that follows probably fails on the same closed channel, so the triggering message is lost too.

I'll keep the declare off the publishing channel. The declare gets its own channel from `getChannel(region)`, and I close it only if it is still open, since a rejected declare will already have closed it. The delete and redeclare run on a fresh channel in try-with-resources. If that recovery throws, I reset `declared` to false so a later send retries. This keeps the existing rule that other x-max-length mismatches leave the queue alone. A test should pin three things against a pre-existing queue without a limit: the first send ends with the queue recreated with the limit, that send's message is published, and a failed recovery leads to a second declare attempt on the next send.